The wake-word service can end up with two listening loops if it is started twice in quick succession, before the first loop has begun. Stopping the service can also free the recorder and recognizers while the loop is still reading or decoding audio. Teardown also leaves the confirmation recognizer alive. The service should run at most one loop, shut down without pulling resources out from under a live loop, and free every recognizer it holds.

The start path checks `running` before creating the worker thread, but the flag is only set once the loop itself begins. A second start command that arrives between creating the thread and the loop setting the flag sees `running` still false and launches another "wake-loop" thread. I'll set `running = true` in the same place that clears `lastProblem` and `stop`. Then the check and the claim happen together on the start path. Where the loop sets `running` itself probably needs a look, to make sure it doesn't depend on seeing false first.

onDestroy sets `stop`, clears `running` and calls `release()` unconditionally. The synchronized keyword only stops two release calls from overlapping. It does nothing for a loop that is in the middle of reading a frame or decoding with a recognizer. The loop already releases on its way out, so onDestroy should call `release()` only when there is no worker or the worker is no longer alive. If the loop is still running, it will see `stop` and clean up itself. The other option, joining the worker from onDestroy, would block the main thread.

In `release()`, `confirmRec` is never destroyed, so I'll destroy it alongside `nameRec` and update the doc comment to say so. I'll also stop the recorder through `safeStopRecording()` before releasing `audio`, so a stop failure is handled the same way it is elsewhere. Tests should cover three things: two rapid starts produce one worker, onDestroy during a live loop does not close the recognizers until the loop exits, and both recognizers end up null.